In DirectModelConnect1Activity, the bound views for the MAC row have vague or oddly cased names, mLinearLayout and mMactv. ConnectSuccessActivity already uses mMacTv for the same text view. The fields should have descriptive names that match across both connect screens so the code is easier to read and keep consistent.

Right now DirectModelConnect1Activity binds R.id.mac_layout to a field called mLinearLayout and R.id.mac_address_tv to mMactv. The first name says nothing about what the layout holds. The second breaks camel case and differs from the mMacTv that ConnectSuccessActivity uses for the same view id. That activity also names its mac_layout field mLinearLayout. I'll rename both fields to mMacLayout and mMacTv here, and give ConnectSuccessActivity's layout field the same name, so the two screens read the same. Only the names change: the bound ids, view types and the hide-when-not-connected behaviour stay as they are.

Butter Knife's ViewBinding classes assign these fields by name and null them in unbind, so both _ViewBinding files have to change too. That includes the "field '...'" message strings, so they keep naming the right field. Since I'm already in ConnectSuccessActivity, I'll also give the one-letter parameters in updateConnectButton, bytesToPin, savePin and savePuk clearer names. I'll fold bytesToPin into a single expression that still joins the four bytes in order. A test should check that the PIN parsed from four digit bytes stays the same, and that the MAC row is still hidden when there is no Wi-Fi connection.